The reward dialogs are meant to hide their close control for the first 3000 ms, but the text label laid over the close icon (关闭) stays visible. Users see a "close" label that does nothing while the icon is hidden. The label should be hidden and revealed together with the icon.

ReadMultiSuccessDialog sets mIconClose to INVISIBLE and posts a Runnable that makes it VISIBLE after 3000 ms. The 关闭 word sits over the icon inside the same parent container, and only the icon itself is toggled. As a result, the parent and its text are on screen the whole time. I could look up the label by its own id and toggle it as well, but that means one more lookup for each dialog. Toggling `(View) mIconClose.getParent()` hides the icon and the word as one unit, and it also works in the other screens that use the same overlay pattern. Using INVISIBLE rather than GONE keeps the layout space, as before. The cast assumes the parent is a View, which holds for a normal layout container.

The same gap exists in ReadSuccessDialog and GainSuccessDialog, and the same fix belongs there. The clear-phone button in LoginCodeActivity and the load-all button in HeaderViewBinder have their own labels, so they need the fix too. A test should check that the parent of icon_close is INVISIBLE at launch and VISIBLE once the clock advances 3000 ms.